The patient card picker wheel does not work. Its adapter's constructor does nothing, and every method is declared native with no Java body. So the wheel cannot hold a list of patient cards, count them, label them or draw rows, and calling it probably fails at runtime. The wheel should show each card's name and number on one line. It should report zero items when no list is set, and since it is a single wheel it should not try to update other wheels.

PatientCardWheelAdapter extends MultiWheelBaseAdapter over PatientCardListRes. Today its constructor body is empty, and onChanged, getDataList, setDataList, getItemText, getItem and getItemsCount are all native declarations. The class already has a dataList field, and it refers to an inflater it never assigns. Nothing in Java backs any of this, so the wheel has no data and no views. The sibling adapters in this package, CardNoWheelAdapter, PatientWheelAdapter and PatientDateWheelAdapter, are getting plain Java bodies of the same shape, and I want this one to match them.

The constructor should get a LayoutInflater from the context. getDataList and setDataList just read and write the field. getItemsCount returns 0 when dataList is null, so the wheel can be built before data arrives. getItemText joins getPatCardName and getPatCardNo with a single space. CardNoWheelAdapter needs a ViewHolder because it fills two text views. Here the row is a single text, so I inflate R.layout.patient_spinner_item once when convertView is null, cast the root to TextView and set the text. That cast assumes the layout's root is a TextView, which I still need to check. onChanged stays empty on purpose with a short note, because there is only one wheel and nothing to link. I also need imports for TextView and the R class.

Edge cases: getItemText does not guard against a null dataList. That is fine as long as the wheel only asks for indexes below getItemsCount. A null card name or number would show up as the literal text "null", which I am leaving alone for now. A test should check that the count is zero before data is set, that the count matches the list size after setDataList, and that the item text is name plus space plus number.